The UI test suite for the main screen never checks the tasbih counter. It only confirms the tasbih screen opens. A regression where a tap fails to raise the count, or reset fails to clear it, would go unnoticed. The suite should guard the core counting interaction.

The existing onboarding test taps "متابعة", then opens "السبحة" and checks that a dhikr text is displayed. Nothing exercises the counter itself. I want a test that starts from zero, taps the control that shows "صفر", expects "١", presses "إعادة ضبط", and expects "صفر" again. That pins the Arabic-numeral rendering, the increment, and the reset together.

Under Robolectric's default screen size, the "السبحة" entry may sit below the fold. So I scroll to it before clicking. I also fix the test device with a @Config qualifier of w411dp-h891dp on the class. That keeps the layout the same across machines and stops displayed-assertions from failing on clipped nodes. Whether "صفر" is the tappable counter itself or only sits inside it still needs a look in the screen code. If clicking the text does not reach the click handler, the test should target the enclosing node instead.